The cancel confirmation dialogs across the app are built with inconsistent shapes. Some use `ConfirmationDialogConfig` and some use `CustomDialogData`, and each call site names the message, button labels and confirm action differently (description/body/subTitle/details, positive/right/primary, callBack/onConfirm/...). The wanted outcome is one dialog data type with one set of field names, so every screen that shows a confirmation dialog reads the same way and is harder to get wrong.

In the patient base fragment the cancel menu item calls `viewModel.showErrorDialog` with a `ConfirmationDialogConfig`. It passes `description`, `positiveButtonTitle`, `negativeButtonTitle` and hands `cancel` in as `callBack`, so cancel only runs from the dialog and never on the menu tap. Sibling fragments build the same kind of dialog with different names for the same slots: `positiveText`/`onPositiveClick` in the cart error fragment, `rightButtonText`/`rightButtonAction` in the quick refill base fragment, `subTitle`/`positiveBtn`/`callBack` in the transfer base fragment. I'm standardising on `CustomDialogData` with `title`, `body`, `primaryButtonText`, `secondaryButtonText` and `primaryAction`, since the transfer flow and the review screen already use that type.

Here I swap the import and rename the arguments. `cancel` has to become `primaryAction`, so it stays tied to the "yes" button and is still not invoked directly. `showErrorDialog` probably needs to accept `CustomDialogData`, which is worth checking. A test should confirm that tapping the menu item shows the dialog without cancelling, and that only the primary button runs `cancel`.